When the weather page's view is torn down and recreated (for example on navigating back to it), its LiveData observers are tied to the fragment rather than its view. They pile up and update a view that no longer exists. Observers should follow the view's lifetime so each update reaches only the current view once.

In WeatherFragment, observeViewModel registers observers on weatherInfoLiveData and alertData with `this` as the lifecycle owner. A fragment outlives its view: after onDestroyView the fragment is still alive, so those observers stay registered. When onCreateView runs again, observeViewModel probably runs again too, adding a second observer. Both observers touch `binding`, such as binding.bentoTop.setAlarmInfo. So a stale observer can hit a destroyed or replaced binding, and updates get handled twice. Passing viewLifecycleOwner ties each observer to the current view. They are removed when the view is destroyed, and the latest value is redelivered to the fresh view.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner is the standard fix and needs no bookkeeping. HomeFragment has the same pattern in titles, loadingEvent and locationEvent, so I switch those as well. HomeFragment's teardown should also clear lastWeatherKey. Otherwise a recreated view would skip its first weather update. I should check that locationEvent's single-event handling still holds when the value is redelivered. A test should recreate the view and check that each emission is handled once and never touches the old binding.